The song lists misbehave around paging and removals. Searching a song list while its "loading more" row is present fails, because that loading entry has no title. Tapping a song, or its options button, while that row is being removed can act on an invalid position. With more than one paged song list open, such as "All songs" and then "Latest", the loading indicator of one list can be tied to another list's row. Users should be able to search while a page loads, have taps on vanishing rows ignored, and have each list page on correctly, including after losing and regaining network.

In SongsAdapter the row click listener checks only `songs.size() > holder.getAdapterPosition()`. While a row is being removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. That passes the size check, so the click goes on with an index that matches no song. The options button has no check at all and hands that position straight to `showSongMenu`, and every menu action then indexes `songs` with it. I am putting a NO_POSITION check in front of both paths. Taps on a row that is leaving do nothing, and for the menu that means it does not open. Clamping the index or reading the position again later would only pick the wrong song.

`SongsProgressViewHolder.progressBar` is static. Its own comment says it holds the bar of the progress holder created last, shared across all adapters. Once a second paged list builds its own loading row, the first list's holder refers to a bar that is not its own. Whatever shows or hides it from the first list probably affects the wrong view. That would fit paging getting stuck when a scroll to the end happens offline and the list is then scrolled again online. Making the field an instance field ties each bar to its own row. I still need to check the code that reads the field so that it goes through the holder, not the class.

`performFiltering` lowercases `getTitle()` for every entry in `allSongs`, and the null loading entry throws there. Skipping null entries keeps the loading placeholder out of search results, which is right because it is not a song. A null title on a real song still throws, and I am leaving that alone. Tests should page "All songs" and then "Latest" with the network going off and on, and check that each list grows from 10 to 20 rows. A search while a page is loading and a tap on a row being removed should also be covered.